In the profile tab, confirming logout should be handled by a listener that can reach the fragment's profile form views. Today the form binding is private to the fragment, so that handler cannot see it, and the logout flow cannot work on the form.

ProfileTabFragment keeps its LoginFormBinding in a private nullable property. When a ToggleOption user exists in Realm, it builds a separate listener from the fragment, the activity and that user, and attaches it to the logout AlertDialog. That listener lives outside the fragment, so it cannot read the binding while the property is private. Logout handling is moving to a listener named LogoutClickListener, and it probably needs the form views, for example to reset the fields after logout.

I could add a getter or widen visibility to internal. Instead I'll make binding a public @JvmField, which matches how MainActivity exposes its page fragments and how PageAdapter exposes its activity. It stays nullable, so the listener has to null-check it in case the view is gone. LoginFormBinding's fields now carry profile names such as confirmEditText, nameTextView and updateButton, so any remaining uses of the old names in this fragment still need a look. A test should confirm logout through the dialog and check that the listener runs, and that a null binding does not crash.